The test for a piece dropped over the tray drops its piece at a fixed screen spot (200, 150). That spot can land on the piece's own cell, where the piece locks and can no longer be dragged back to the tray. The test should then fail for reasons unrelated to what it checks. The drop point should always be a table cell that is not the piece's own, so the test exercises only the return to the tray.

Right now aPieceDroppedOverTheTrayGoesBackAndIsSavedOffTheTable calls Play.trayToTable with the hard-coded coordinates 200f, 150f. Whatever cell that lands in is down to screen size and layout, and it can match the first piece's correctPosition. If so, the piece probably snaps into place and locks. The next Play.moveOnTable toward the tray then does nothing, and the assertion that mListPuzzles is empty fails.

I work out the drop point from the piece's own cell instead. I take correctPosition from the first item in mAdapter.mCurrentList. I keep its row, own / 6 * 6, and move the column by three with (own + 3) % 6, wrapping inside the row, so the target column is never the piece's own. Play.cell gives the cell origin for a width of 6. I add 45 to land inside the cell, not on its edge, and Host.onScreen maps that from containerForPuzzles to screen coordinates. This assumes a six-column puzzle and cells larger than 45 on each side, which is worth checking. The rest of the test stays as it is.